The prayer-time screens still use the old shared UI helpers for rounded corners and image/icon descriptions, while the rest of the module is moving to the renamed helpers. The top card still uses the old ones. It should match so the module stays consistent and builds against the current helper set.

In PrayerTimeTopView, the Box that frames the card clips its corners with clipRounded(20.dp). The background Image takes its contentDescription from StringResourceUtil.stringId(ResourceIds.prayerTimeBackgroundDescription). Sibling files are moving off these names in the same sweep. clipRounded becomes rounded, stringIconDesc becomes stringIconDescResource, and the day selector, which passes no radius, switches to clipToCircle. The old imports probably will not resolve once the helpers are renamed. So this file switches to rounded(20.dp) and to stringImageDescResource for the background description. That matches the icon-side naming, so I don't keep the utility-object call.

I keep the 20.dp radius and the resource id unchanged so behaviour stays the same. I should still check that rounded clips the Box's contents and does not just draw a shape. The background uses matchParentSize and drawWithContent, and relies on being clipped. I should also check that stringImageDescResource returns the same text the old helper did. A screenshot test of the card's corners and a semantics check of the image's content description would pin this down.